The composable lambda holders in app.ui2, ComposableLambdas2 among them, are built with the opaque S.a_2 type, which has an unclear name and a different argument order. That makes these fields hard to read and hard to use together with standard Compose code. They should be declared and built as the regular Compose runtime composable lambda type, so they plug straight into the runtime.

Right now ComposableLambdas2 declares five public static final fields: ActionIconLambda, MenuIconLambda, GoButtonLambda, CancelButtonLambda and GoToPageDialogLambda. Each is typed S.a_2 and built as new S.a_2(key, body, false), where the body comes from DialogContent or ActionButtonContent. It is unclear what S.a_2 is meant to be beyond a wrapper around a key, a tracked flag and a lambda body. Swapping it for androidx.compose.runtime.internal.ComposableLambdaImpl makes these fields the real runtime type. That constructor takes the key first, then the boolean, then the body, so each call has to move the false to the middle. The integer keys and bodies must stay exactly as they are, because the keys probably identify groups for recomposition.

I am changing the field types and not only the constructors, so callers that take S.a_2 need a look. The sibling holders in the same package, such as ComposableSingletons, ToolbarComposables, DialogComposables, Operations, CardStyles, TextStyles, ToolItems and SecondaryActions, get the same conversion for consistency. A test should check that each field is a ComposableLambdaImpl with the same key it had before and that the screens using these icons and buttons still render.